Several parameter names in the Widget base class say nothing about what they hold or do. The bounds parameter is called `g` as if it were a Graphics, the helper is named `renderChildren` though it only adds an area to a region, and `paint` takes `i, i2, i3, i4`. I want names that say what each thing is, so subclasses and callers read correctly, with no change in behaviour.

Right now `render` passes a BoundsTracker named `g` to a protected `renderChildren`. That method draws no children. With a host field it hands the tracker to `host.renderWidget` along with offsets computed from `host.originX`/`originY`. With no host it calls `include` over the container's width and `maxSpan`. So it only adds bounds, and I'll rename it `includeBounds` and the tracker to `region`. I'll keep the argument arithmetic exactly as it is, including the odd mix of x, y, w and h in the origin expressions. The comment already says that with the default zeros it resolves to the host's own origin, and tidying that belongs in a separate change.

The abstract `paint(int, int, int, int, Graphics)` gets the names x, y, width and height. SolidFill passes them straight to `fillRect`, so that reading fits. Renaming a protected method means any subclass that overrides `renderChildren`, or calls it, has to be found and updated, probably with a project-wide search. Otherwise an override silently stops being called. Nothing here changes behaviour, so existing render tests should pass unchanged. A test could still pin down that a host-less widget includes the full container rectangle.